On the locate-community screen, tapping a row in the history list can pick the wrong community. Saved picks that have no city name are hidden from the list, but the tap still uses the row's position in the full saved history. So once any entry without a city exists, tapping a row returns a different, hidden community. Tapping a history row should always give back that row's own community.

Today LocateActivity loads mHistoryItems and builds the visible list only from items that are non-null and have a non-empty cityName. mHistoryItemClickListener then calls selectCommunity(mHistoryItems.get(position)). The existing comment already admits that the two lists only line up while every record has a city name. With a saved string like "新园小区,5,,0;阳光花园,9,深圳,1", the first record has an empty city. It is hidden, so "阳光花园(深圳)" is row 0, and a tap at row 0 selects 新园小区 instead. I could filter into a separate list held next to the adapter. The simpler fix stays inside the listener: walk mHistoryItems, apply the same non-null and non-empty-city test used when building the display list, and count down the position until it reaches the matching visible entry. The two filters must stay identical, so I reuse the exact condition. If no entry matches, nothing is selected. I also update the comment so it says positions now map back to records.

The test should write that two-record history string into the PREF_KEY_LOCATION preferences under PREF_KEY_COMMUNITY, open "zl://address/locate", and tap "阳光花园(深圳)". It should then assert RESULT_OK and that the result extra "key_community_id" is 9, not 5. It uses the shared Taps helper and RuntimeEnvironment to reach the preferences.